The headers test opens the detail screen on a headline that belongs to a category. Today it only checks that the right story is shown. It never checks that the page just before that story, which should be the story's category page, exists and shows the right category name ("Local"). The test should assert this too, so that a regression in how category pages are placed in the detail pager gets caught.

In HeadersTest, the test opens DashboardDetailActivity with position 1 and calls ReaderTest.shownStory to confirm that the second header's news object is displayed. It then moves the pager to item 2. Nothing covers the category page that comes before the story. That page is probably a NewsDetailFragmentAdapter.CategoryFragment, and I want to assert that it is present and labelled with its category's name.

The pager's adapter position could be used to reach that page, but ViewPager does not expose the fragments it holds. The simplest approach is to loop over detail.getSupportFragmentManager().getFragments(), pick the one that is a CategoryFragment, take its view, and read the text of R.id.txt_category_name. I expect it to say "Local", which should match the category of header 1 in the fixture. The pager normally keeps only its neighbours alive, so the category page next to the current item should still be attached. If it isn't, categoryPage stays null and the test fails with a NullPointerException. That still surfaces the problem, though not cleanly. The loop keeps the last match, which is fine because only one category page should be near the story. The test needs imports for the support Fragment and NewsDetailFragmentAdapter, and nothing else changes.